In the sample-size calculation in ImageUtils, the two local values named as ratios actually hold half the source height and half the source width. The misleading names make the loop hard to follow and easy to break. Rename them so they say what they hold, with no change in behaviour.

The method starts inSampleSize at 1. If the source height or width is at least the requested size, it takes height/2 and width/2 and keeps doubling inSampleSize. It stops once either half divided by inSampleSize falls below the requested dimension. The locals are called heightRatio and widthRatio, but they are not ratios of source to requested size; they are plain halves. The comment about the 4000x3000 source with a 500x500 request, which uses 2000x1500 halves and ends at 4, already speaks of halves. So the names contradict both that comment and the arithmetic. Someone reading "ratio" could "fix" the loop into a different formula.

I rename them halfHeight and halfWidth and only touch their uses in the while condition. The arithmetic, the >= comparisons and the outer guard stay exactly as they are. Since nothing behavioural changes, a test should pin the existing results. The comment's case, 4000x3000 with 500x500, should give 4. A source smaller than the request on both sides should give 1.